Typing a very long all-digit number into the time field of the "above for time" threshold page does not produce the usual "invalid data" out-of-range error. The value goes through integer parsing, which cannot hold it. Any number of digits should be rejected cleanly with the normal message.

Right now the validation first checks that timeText matches "\\b\\d+\\b", so only digits get through. It then calls Integer.parseInt and compares the result against MAX_TIME_VAL. A digit string larger than an int, such as eleven nines, passes the regex but makes parseInt throw NumberFormatException. So the user probably never sees the range error dialog, and isDataValid is never set to false.

I'll do the upper-bound comparison with arbitrary precision: build a BigInteger from the text and compareTo BigInteger.valueOf(MAX_TIME_VAL). Catching the exception would also work, but then the overflow case would need its own handling. Switching to Long only moves the limit. Once the value is known to be at most MAX_TIME_VAL, any later int parsing can't overflow. In the rate-of-increase and rate-of-decrease pages, the MIN_TIME_VAL parseInt after || is only reached once the max check has passed, so it is covered too. The same fix goes into the below-for-time and state-mismatch pages. Tests should check that a value far beyond int range shows the error and is rejected, that MAX_TIME_VAL itself is accepted, and that MAX_TIME_VAL plus one is rejected.